On the price-change screen, a sale price typed in a non-normalized form, such as "12.50" or "430.0", is rewritten in the box but never reported, so the edit is lost unless the field is committed a second time. Also, when a row has no level price for the current type, the box keeps a recycled row's price. Both should behave like the level boxes.

In priceChange the callback only runs when lastPrice is textually equal to the price box's text. Normalization rewrites "12.50" to "12.5", so that commit is skipped. Only a later commit, where both sides read "12.5", gets reported. If the user types and then just hides the keyboard, the value never goes out. The level-price path, by contrast, reports any accepted value. I'll compare numerically instead, with lastPrice.toDouble() against the box text's toDouble(). lastPrice is already parsed that way just above. The box should hold a parseable number after normalization, though an empty box probably still needs a check. Equal values give equal doubles, so the exact comparison is fine. I'll also fix the level path's comment, which no longer describes a difference.

Separately, when type is non-zero and preferentialList is null or shorter than type, binding never touches the price box. A reused view then shows another goods' price. Setting "0" in that branch matches how the level boxes show missing entries. The price test should type "430.0" without pressing Done, hide the keyboard, and expect the change to be reported.